The no-component `bind` and `inflate` factory methods in our data-binding classes each read `DataBindingUtil.sMapper` into a local variable that nothing uses. This adds noise and triggers unused-variable warnings. These dead locals should go, while every method keeps behaving exactly as it does today.

In StickyButtonItemBinding, `bind(View)`, the three-argument `inflate` and the one-argument `inflate` each assign `DataBindingUtil.sMapper` to a local `sMapper`. None of them reads it again: each method only delegates to its overload with a null binding component, or to the two-argument inflate. The local therefore does nothing except a static field read, and it draws lint warnings. The same dead assignment appears in the sibling binding classes, sometimes named `dataBinderMapper`, so I'm cleaning it up everywhere rather than in one file.

I'm deleting the declarations outright. Suppressing the warning or marking the local as used would keep the clutter. The return statements and comments stay as they are. After the edit, the `DataBinderMapper` import, and probably the `DataBindingUtil` one, may no longer be used in some files, so I need to check the imports. No behaviour changes. Existing tests that inflate these layouts should still produce identical bindings, and a compile with warnings enabled should come out clean.